The portal's class creation wizard (base.CreateClass) has no end-to-end test. It walks through many steps: name and ID, flags, parents, mandatory attributes, optional attributes, naming attributes, containers, then a summary and finish. Nothing checks that a class actually comes out the other side with what was chosen. A regression in any step, or in how the chosen and remaining list entries are carried forward, would go unnoticed.

We want a test that drives the wizard as the browser does and creates a class. It should confirm the summary shows the choices, the wizard reports success, and the class information page then shows the new class with its optional attribute and object ID.

The test class already drives portal tasks by posting form fields with the `post` and `open` helpers and checking the returned HTML. Other tests, such as the one asserting `name="r2_3" checked`, follow this pattern. The class creation wizard is the gap. Its list steps are harder to drive than single forms. On each list page the browser-side script submits two comma-joined fields: the entries moved to the selected box, and whatever is left in the available box. If the test invented the "left" list instead of taking it from the page, it would not match what the server offered and would not reflect real use.

So I plan a small private helper, `classStep`. It scans the current page for `<option value="...">` entries and keeps those not among the chosen names as the leftover list. It then posts the chosen and leftover fields under the names each step uses (SelectedParents/AvailParents, SelectedManAttr/AvailManAttrs, and so on), together with the usual taskId, nextState, Task.SelectedButton, merge and error fields. Reading the options from the page keeps the test honest about what the server actually offered. One wrinkle: the regex matches every option on the page, not only the available list's. Probably each list page has only the one select. If not, the leftover list picks up extra values, and I should check the page markup. The first two steps are plain forms (name plus OID, then the flags with ContainerFlag set to "no"), so those use `post` directly.

The chosen path is deliberately small. Parent Top, mandatory CN, optional Description, naming CN, container Organization. Each value should be in its list. The object ID, 2.16.840.1.113719.1.1.6.1.77, must not clash with an existing class. The finish step posts with finishSelected, Register set to false, and merge dev.GenConf.

The test should pin down three things. First, the summary row reads `<tr><th>Optional attributes</th><td>Description</td></tr>`, which shows the choices survived every step. Second, the confirmation text says "The class was created." Third, a separate fetch of base.ClassInformation for "Printer Room" shows a `>Description</A>` link and the entered OID as a field value. That last check guards against a wizard that reports success without storing anything. It uses PortalTestSupport.get with the admin client, since class creation needs admin rights. No production code changes. If the test fails, that points to a real defect in the wizard rather than a reason to adjust the test.